Several places in the Nightmare plugin use raw numbers where a name would say what is meant. One animation ID is written as a bare literal in two separate checks. The synthetic key and mouse events are built with bare event IDs, a bare button number and a bare character code. Readers have to remember what 401, 502 or '\uffff' mean, and the two copies of the animation ID could drift apart. I want these values replaced with readable names so the intent is clear at each use. Behaviour must stay exactly the same: the same prayers toggle on the same animations, and the same events are dispatched.

Today the animation handler compares `event.getActor().getAnimation()` against the literal 8594 in two branches. In the first branch it toggles `PROTECT_FROM_MELEE` when that prayer is inactive and `isMissileSwitchEnabled()` is on. In the second branch, guarded by the other license status and `isEnabled()`, the same literal toggles `PROTECT_FROM_MISSILES`. Because the value appears twice with nothing tying the copies together, a change to one could easily miss the other. I want a single class-level constant, `MELEE_ANIMATION`, used in both comparisons. I still need to check whether that constant is already declared in the class. If it isn't, I have to add it as a static final int equal to 8594, or the class won't compile. The nearby literals 8596 and 8595 stay as they are for now. I'm only touching the value that is repeated.

The name doesn't quite fit everywhere. In the second branch the same animation leads to the missile prayer, not the melee one. I'm keeping the comparison and the prayer chosen in each branch exactly as they are. This is a naming change only, and whether that branch's logic is right is a separate question.

The input helpers carry more magic numbers, and for these the JDK already has names. In `pressKey`, 401 and 402 are `KeyEvent.KEY_PRESSED` and `KeyEvent.KEY_RELEASED`, and '\uffff' is `KeyEvent.CHAR_UNDEFINED`. In `moveMouseAndClick`, 503, 501 and 502 are `MouseEvent.MOUSE_MOVED`, `MOUSE_PRESSED` and `MOUSE_RELEASED`. The trailing button argument of 1 is `MouseEvent.BUTTON1`. Using the java.awt constants is better than making my own, because they are the real definitions and can't fall out of sync.

Every one of these constants has the same int or char value as the literal it replaces. That means the constructors that get called, the argument order and the dispatched events all stay identical. The click count of 1 and the popup flag of false are ordinary arguments, not codes, so I leave them alone. The local names `mouseMove2` and `mouseMove3` are misleading, since they hold a press and a release. Still, renaming them is outside what I want to do here.

The conditional order, the `isPrayerActive` guards and the calls to `togglePrayer` all stay the same. The only change in that handler is the constant in the two animation comparisons. No other code should need to change, unless the constant isn't declared yet.

For a test, I would check that `MELEE_ANIMATION` equals 8594. I would also check that an actor animation with that ID still toggles the same prayer in each branch under the same config flags as before. For the input helpers, a test could capture the events dispatched to a stub canvas. It would confirm that the key events have IDs 401 and 402 and an undefined key char, and that the mouse events come in move (only when the position differs), press, release order. It would also confirm they use button 1 and the given x and y.